The extension classes that hang off Command, ShowDialogCommand among them, still point at Command.DEFAULT_INSTANCE and carry an unused DefaultInstanceBasedParser import. Command's default instance is now reached as Command.defaultInstance. Every extension should use that one name so the innertube classes compile together and agree.

Right now ShowDialogCommand's static block registers its default instance and then builds showDialogCommand with newSingularGeneratedExtension, passing Command.DEFAULT_INSTANCE as the containing type, with field number 1025 and FieldType.MESSAGE. The sibling classes SignalAction, SnackbarEndpoint, ShowSystemToastAction, SignalServiceEndpoint and ShowTransactionMessageAction follow the same pattern. AppTourEndpoint and AppNavigationEndpoint probably differ: they extend MessageBase and reference ExtensionRegistry.DEFAULT_INSTANCE. The accessor Command should expose is defaultInstance, so each call site must use that name. Adding a DEFAULT_INSTANCE alias on Command would keep two names alive, so I won't do that.

Only the first argument changes. The default instance, field number and class argument stay the same. The DefaultInstanceBasedParser import isn't used here, so I can drop it. The other Command extensions still need a check for leftover references. The project should then compile cleanly. A test should confirm that showDialogCommand's containing type is Command's default instance and that field 1025 still resolves.